In the photo-collage layout screens, choosing "change image" on a filled slot sometimes puts the new picture into the wrong slot or does nothing. This happens when the slot was filled from a saved URI or by drag-and-drop rather than by a first pick. After a drag swap, tapping a slot can also edit the wrong picture. The replacement should always go to the slot the user tapped, however that slot got its picture.

In this fragment, onActivityResult routes a REQUEST_CHANGE result by testing btn1, then btn2, then btn3. Those flags are only set by the tap handlers, and only on some paths. A tap on a slot filled from a saved URI opens the dialog without touching the flags. So the result goes wherever an earlier click left a flag true, or nowhere. The class comment relies on the test order to break ties, which falls apart once stale flags linger. The drop handler swaps only drawables and tags. The selectedImage fields and the ImageEditingMain.editImage strings stay tied to their old slots, and the tap logic checks selectedImage before the tag, so it judges the slot by stale data.

I prefer setting the flags at the one point every path passes through: the dialog's change action, from ImageEditingMain.ImgID, which each tap already sets. Patching each tap branch would leave the same gaps. After a drop, I resync editImage, editImage2 and editImage3 from the tags and null the selectedImage fields, so the next tap falls through to the tag check. I'll update the btn-flag comment to match. The other collage fragments share the pattern and need the same treatment. A test should cover a saved-URI slot, a dragged slot, and repeated changes across slots, checking the picture lands in the tapped slot each time.